New Bluetooth boxes never get saved. When a box the app hasn't stored before is paired, nothing is written to the local database, so it is missing later. A new box should be persisted both by the DAO's insert and by the repository.

The DAO's `insert` override is a `@Transaction` that calls `update(box)` and then `delete(box)`. For a box with no row yet, the update affects nothing and the delete removes nothing, so the row never appears. For an existing box it updates and then deletes it. The repository makes a similar mistake: in the branch that handles a box not already stored, it calls `dao.delete(box)` instead of storing it. Both paths need to write the box. In the DAO I keep the update and follow it with `insertAll(box)`, which probably exists on `BaseDao`. Its conflict strategy still needs a look so that it doesn't fail when the update has already matched a row. In the repository the else branch should call `dao.insert(box)`, so it goes through the same upsert.

The test in `AppDatabaseTest` should check both paths with fresh addresses. After `dao.insert`, `getByAddress` should return a row with the right name. The repository writes in the background, so the test polls for a bounded time before asserting the name. That keeps it from being flaky without adding a sleep of fixed length.